The ministries list adapter picks between ministry cards and ad rows by switching on the raw numbers 1 and 2. Only a comment ties those numbers to the card and ad view types. If the type values ever change, the switches silently stop matching, and the adapter can return a null view holder or skip binding. The view-type dispatch should refer to the named types directly, so the code reads clearly and stays correct when they change.

In Model_Retrieve_All_Ministries_Adapter, onCreateViewHolder and onBindViewHolder both switch on the view type with case labels 1 and 2. A comment explains that these match Constants.CARD and Constants.AD, and that getItemViewType returns only those two, so the trailing null return is never hit. The comment is the only thing linking the literals to the constants, and nothing enforces that link. If someone renumbers CARD or AD, onCreateViewHolder falls through to null and binding silently skips rows. The fix is to use Constants.CARD and Constants.AD as the case labels themselves. Java accepts them only if they are compile-time constant ints, which they probably already are; I still need to check that they are declared static final with literal initializers. Once the labels carry the names, the comment no longer has to explain the mapping. I'll shorten it to note only that CARD and AD are the sole types, which is why the null return stays unreachable.

The stations adapter has the same pattern and gets the same treatment. In the same spirit, AppRater gets Context.MODE_PRIVATE, NotificationService gets VERSION_CODES.LOLLIPOP, and InterstitialActivity gets the AdGeneratorListener message names. Behaviour must not change. A test should check that positions where getItemViewType returns AD get an AdViewHolder, that all other positions get a ViewHolder, and that onCreateViewHolder never returns null for either type.